The lifecycle callback contract that presenters and observers implement has moved to a different owner parameter type and a different enum for the reported state. MiniplayerPresenter, and several sibling classes, still override the old signatures, so they no longer match the interface and the build breaks. Those classes need to conform to the current contract, with their behaviour unchanged, so that the miniplayer keeps receiving its start and stop callbacks and reports the same initial state.

MiniplayerPresenter implements LifecycleHost and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking an Owner, while getState returns LifecycleState.ON_CREATE. Every one of these carries @Override, so once the host interface declares its callbacks with the bnq owner type and getState with LifecycleEventType, none of them overrides anything and compilation fails. The name bnq is unclear, but it is what the interface now expects, so I have to use it exactly. I considered keeping the Owner versions and adding forwarding overloads, but @Override needs the exact signature, and the old methods would be dead code that nothing calls. Updating the parameter types and the return type in place is the smallest fix.

The method bodies never read the owner argument, so changing its type alters no behaviour. onStop still calls lifecycle.subscribe and playerEvents.register, onStart still calls unsubscribe and unregister, and its session fallback stays as it is. getState keeps reporting ON_CREATE, now as the LifecycleEventType constant. The same edit is needed in WatchNextCoordinator, PlaybackStartPresenter (whose getState returns ON_START), PlaybackTimerPresenter, EngagementPanelStateObserver and LifecycleSetupObserver, and any other implementors still need a look. A test should drive a presenter through a lifecycle owner and check that each callback reaches the overriding method, and that getState returns the same constant as before.